The network queue manager leaves loader slots idle. Each pass over the queue starts at most one loader per step, even when several slots are free and loaders are waiting. Free slots should be filled right away, up to the slot limit or until the queue runs out, so queued requests are not delayed.

Inside the `synchronized (mActiveLoaders)` block, the code checks once whether `pActiveLoaders.size() < pNumActiveSlots`. If so, it polls a single loader from `pQueue`, calls `startFetch()`, and adds the loader to `pActiveLoaders` if that returns true. The comment says this starts at most two loaders per priority in one processQueue() pass, one per step. Any other free slots wait for a later enqueue or completion, so throughput drops whenever several slots open up together.

I'm turning the check into a loop on the same condition. It keeps polling until the slots are full or `poll()` returns null, and breaks on null so an empty queue cannot spin. If `startFetch()` fails, the loader is not added and the size does not grow. The loop then polls the next item, so a failing loader costs only itself. It is not retried and does not block the loop. A test should cover several free slots with several queued loaders, check that all slots fill in one call, and check that the loop ends with an empty queue and with failing loaders.